Dialog helpers can be called two ways: as extensions on Context, or as top-level functions that take the context as their first argument. Callers mix both styles. I want one calling style across the activities, while keeping every dialog's behaviour the same.

The dialog file defines each popup as a Context extension, and also has @JvmName wrappers that take a context argument and forward to the extension. That gives two ways to call popUpRename, popUpAskPermission, popUpInfoRoom, popUpExitRoom and popUpJoinOtherRoom. The extension popUpInfoRoom names its parameter code, while the wrapper names it roomCode. That is why ConnectYourRoomActivity can pass roomCode = mRoomCode only through the wrapper. I will drop those wrappers and rename the extension's parameter to roomCode, so the named-argument call still compiles. The popupInvalid wrapper stays, with its comment narrowed to it.

Every call site then uses the receiver form. That covers the exit, room-code and join-room clicks in ConnectYourRoomActivity, plus the calls in DrawViewActivity and MainActivity. popUpDelete in DrawViewActivity also stops passing this, and how that function is declared still needs a check. The project should build with no references to the removed wrappers left. The dialogs should act the same, and the room code should still reach the QR image, the clipboard and the share subject.